Every time a download row is bound, a Realm instance is opened to look up the service title and is never closed, so instances pile up as the list scrolls. The download item also overrides equals without a matching hashCode, which breaks hash-based collections and diffing. Both need fixing.

In bind, the service label comes from POPServiceIconManager.getTitleByUrl, which gets a fresh Realm.getDefaultInstance() inline. That handle is never closed. Binds happen constantly in a scrolling list, so the open references keep growing. Realm is Closeable, so wrapping the lookup in Kotlin's use block closes it as soon as the title is returned. The fallback to titleResolver.getDisplayName when the title is null stays the same. I'm assuming getTitleByUrl returns a plain String and not a live Realm object, so the value stays valid after close. That still needs checking.

Separately, the class overrides equals with a branching condition that ends in false, but it has no hashCode. That breaks the equals/hashCode contract. I'll hash on filename. This only holds if the equals branch compares filename, or something that determines it; I still need to confirm that. A test should check that two equal items produce the same hash code, and that repeated binds don't leave Realm instances open.